The Koin definition classes in the app's DI package declare their parameter type through an import named `org.koin.core.parameter.a`, which is unclear and does not name Koin's definition-parameters type. They should use `DefinitionParameters`, so the factories read clearly and type against the real parameter type.

AnalyticsModuleFactory82 implements Function2 over Scope, the parameter type and SkillsAnalyticsTracker. It builds the tracker from scope.get of AnalyticsService and AnalyticsRepository. Today the middle type argument, and the type of the `params` argument, is `a`, imported from org.koin.core.parameter. That name is unclear. It has to be swapped for Koin's DefinitionParameters. Otherwise this class stays inconsistent with the other definition classes in the package that are getting the same fix, and it probably stops matching what Koin expects.

I'll keep each body as it is. The params value is never read here, so only the import and the two type mentions change. The same edit goes through every sibling definition: the view-model definitions, the analytics singles and lambdas, ShowsTab and the rest. Any remaining file that still imports `a` needs a look.

A test should resolve SkillsAnalyticsTracker from a Koin module with AnalyticsService and AnalyticsRepository registered. It should also check that resolution fails when either one is missing.